A lookup table passed to setLookupTable, with useDefaultTable set to false, has no effect on dither or screen binarization today. Those conversions should use the given table, so callers can control how grey levels map to black and white.

Right now setLookupTable writes the array straight into lookUpTable, but setLut overwrites that field. With defaults off, a null lookUpTable gets the model's own table, and a non-null one is replaced by a table built from the model, speed and static tapeKind/tapeWidth. So a supplied table never survives, assuming dither and screen call setLut before each conversion, which I should confirm. I can't just have setLut keep any non-null lookUpTable, because that field also holds tables setLut built itself. I can't tell those from a user's table. So I'll store the caller's array in a separate customTable field. When defaults are off, setLut prefers that field and falls back to the parameter-built table only when it is null. Passing null to setLookupTable clears it again. The call is still ignored while useDefaultTable is true, and I'll update the comments on both methods.

The test turns defaults off and sets an all-zero 256*4-byte table. It erases an 8x8 ARGB bitmap to white and asserts that pixel (3,3) comes out black from both convertByDither and convertByScreen. Then, in a finally block, it clears the table while defaults are still off and restores useDefaultTable to true, so other tests see the static state unchanged.